The ad config lets each network be given an order, and a lower number means it should appear first. Nothing uses that ranking to choose a network. The banner and the interstitial should each use the best-ranked network that actually has a unit id for that ad type. A network ranked ahead but left without an id should be passed over.

AdConfig holds unit ids per network and per ad type, such as adMobIDBanner, fbIDBanner and saIDBanner. It also holds orderAdMob, orderFacebookAd and orderStartAppAd. The comment says a smaller number comes first. There is no single place that turns these into a choice, so the banner and the interstitial would each have to repeat the same comparison. I want one package-private helper on AdConfig. It takes the three ids for an ad type and returns the name and id of the winning network, or null. The config owns both the ids and the orders, so the ranking belongs there. Banner and interstitial callers then stay trivial.

A null or empty id means the network is skipped. Among the rest, the strictly lowest order wins. On equal orders the earlier entry (AdMob, then Audience Network, then StartApp) is kept. When nothing qualifies, null comes back, and callers must handle that. The banner leaves its container empty. The interstitial's showAd fires onClose at once and shows no dialog. Tests should cover a first-ranked network with an empty id being skipped, and an interstitial with no ids closing at once.